Every view model passes its "show a loading indicator" flag to the shared launch helper under a different name: isLoading, isShowDialog, isShowLoading, isSmallLoading or justShowLoadingViewInFirstPage. GameViewModel should use the one common name, keep its current on/off choices, and expose its record list as a mutable list, matching the other view models.

In GameViewModel, updateLimit calls launch with isLoading = true, and the later call passes isLoading = false. Other view models pass the same idea under different names. The BaseViewModel launch signature is probably being reduced to one parameter, showLoading, so every caller has to move to it or it will no longer compile. That includes RecommendViewModel's page-based justShowLoadingViewInFirstPage, which becomes showLoading = page == 1. For GameViewModel, the job is a rename. The true/false values must stay as they are so that the loading indicator appears in exactly the same places as before. recordList changes from MutableLiveData<List<GameRecordBean>> to MutableLiveData<MutableList<GameRecordBean>>, following the other view models.

Whatever assigns recordList.value needs a check, since it must now supply a MutableList. Observers and any Java callers of recordList also need a look. Building the project is the main check. A test should confirm that updateLimit still shows the loading indicator, that the later call does not, and that recordList still delivers its records.